The ExerciseDirector factory keeps its ExerciseCapabilityBuilder provider in a field and parameters called deviceCapabilitiesProvider. The name suggests it supplies device capabilities. A comment exists only to warn readers that the name is wrong. Please give that provider a name that matches what it actually supplies, in the field, the constructor, get(), and the static create() method. That way the misleading name and the comment that excuses it can both go, and anyone reading or calling the factory sees the dependency's real purpose.

The factory holds three providers and asks each one once per get() call, then passes the results to newInstance in the order builder, tracker, exercise manager. The first provider is typed Provider<ExerciseCapabilityBuilder> but is named deviceCapabilitiesProvider. A Javadoc comment on the field admits the name is misleading. That comment is the real smell: it documents the mismatch instead of fixing it.

I'm renaming it to exerciseCapabilityBuilderProvider everywhere it appears: the field, the constructor parameter and assignment, the get() call, and the parameter of create() plus its forwarding to the constructor. Once the name says what the provider holds, the explanatory comment is redundant, so I'm dropping it. I'm leaving the other two providers, the argument order, and the types untouched. I also considered keeping the old name and just sharpening the comment, but that still leaves every use site reading wrong.

The public constructor and create() keep the same types and positions, so Java callers that pass arguments by position compile unchanged. Still, anything that refers to the parameter names, or reflects over the field name, should probably be checked across the project. No other code file needs edits. A test only needs to confirm that get() still hands the builder from the first provider to newInstance in the first slot and calls each provider once per get(). That guards against an accidental swap while editing.